The score dialog listener still sends its score request through an opaquely named helper, f.e.a.a.a.c.a_2.a, and imports NullCheck and ServiceFactory from the old app.util package. It should use the readable HTTP client and the shared core utilities, like the other play screens, so the code is understandable and consistent.

Right now ScoreDialogListener gets a VodApiService from ServiceFactory, returns early when the service is missing, and otherwise passes the fragment, the scoreVod call (vod id and score, both as strings) and a new ScoreCallback to f.e.a.a.a.c.a_2.a. That name says nothing. ScoreCallback is also moving onto ResultObserver with onSuccess and onError, and TaskActivity now calls RequestExecutor.execute with the same three-argument shape. So the clean step here is to call RequestExecutor.execute with exactly the same arguments. I won't add a wrapper or a second path, since other callers already use this entry point.

NullCheck and ServiceFactory imports move to app.vod.core.util to match TaskActivity. The early return, the string conversion of id and score, and the callback stay unchanged. It is probably worth checking for other users of the old a_2 helper and the app.util classes. A test should confirm that submitting a score sends the vod id and score as strings, for example 4.5f as "4.5". It should also confirm that nothing is sent when the service is null, and that ScoreCallback still receives the result.